The per-slot arrays in BagStore are named after combat stats they don't hold: itemSpeed, itemHp, equipLuck and similar. This misleads anyone reading or changing item code. Rename them to say what they store, and bring every comment and reference into line with the new names.

The BagStore arrays are named itemHp, itemMp, itemAttack, itemDefense, itemSpeed, itemHit, itemCrit and itemQuality, with equip* arrays named equipLevel, equipElement, equipHp, equipMp, equipAttack, equipDefense, equipSpeed and equipLuck. The names don't describe the contents. In the menu code, equipLuck indexes the name tables and sets the level, equipHp is the attack/defence/agility/magic value, and equipElement with equipLevel are a bonus amount and the stat it applies to. itemDefense also has an alias, itemEffectValue, which shows the names were already seen as wrong. I'm renaming everything by role: StatKind, StatBonus, Value, EffectAmount, Effect, AttributeAmount, Attribute and Row. I'm dropping the alias so there is only one name per array.

In this file the only change is the javadoc on shoeSpecialA. It says a positive value sets the entry's itemSpeed to 8, and since itemSpeed becomes itemEffect, the comment has to name itemEffect. Other work needed: update every caller, including setItemSlot, the menus and the tests, and keep the save-record offsets unchanged so existing saves still load. Tests should still pass unchanged apart from the new names.